The AsyncTask classes in ListBuddiesFragment carry small leftovers that add noise for no benefit. Several of them create a geturl instance in a throwaway local only to call makeHttpRequestpost once. One onPostExecute calls result.equals("valid") and then ignores the return value. Lint flags the discarded call, and it makes readers think the result is being checked. The same one-shot locals show up in other screens too. I want this cleaned up so the code reads plainly and behaves exactly as it does now.

Each background task here builds its parameter list, creates `gp = new geturl()`, and on the next line calls `gp.makeHttpRequestpost(url, pm)`. The local is never used again. I can fold it into `new geturl().makeHttpRequestpost(url, pm)` and nothing changes. A fresh instance is still made per call, and the request and the later `getJSONArray("data")` parsing stay the same. The existing comment about a missing "data" key throwing and returning "error" still holds, because the try block around it is untouched.

The one `onPostExecute` that dismisses `progressDialog` and then evaluates `result.equals("valid")` does nothing with the boolean. The call has no side effect, so I can delete it. I could instead turn it into a real branch that reacts to "valid", but that would add new behaviour, and the task is only cleanup. One small edge: if `result` were ever null, the old line would throw a NullPointerException after the dismiss, and now it won't. That is probably never hit, since `doInBackground` seems to return string literals, but I still need to check that every path returns one.

The same inline-the-local cleanup fits the sibling classes. In MyPost, the `GridAdapter` and `Toast` locals can go. In DetailActivity and PageAdapter, the `ImageAdapter` and `callwebservicelike` locals can go. In PageAdapter there is an unused `status` variable; its `getString("status")` call stays, because it still throws when the key is missing and I don't want to change that. There is no logic to test. A manual run should confirm that the lists still populate from "data", the progress dialog still dismisses, and likes still update.